The cart-state observer in the paint calculator screen is written against cryptic short names for the RxJava types and calls: an observer base class called b_2, a callback named a, single operators constructed by hand from internal classes, and subscribe and add calls named c and b. That makes the "confirm" flow, which refetches the cart before adding pending items, hard to read and to maintain. It should read in terms of the public RxJava API, with identical behaviour.

Today the observer extends io.reactivex.observers.b_2 and receives the cart through a method named a. When the state is "confirm", it sets fragment.presenter to a new CartFallbackObserver and gets the cart from cartViewModel.fetchCart. It wraps that result by directly instantiating internal single operator classes, e and c_2, around an ActionConsumer and a HideLoadingAction. Then it calls c to subscribe the presenter and b to register it in fragment.disposables. The logic is fine. The names hide what it does.

I am mapping each piece to its public meaning. The base class becomes DisposableSingleObserver, and a becomes onSuccess. The e wrapper becomes doOnSubscribe, c_2 becomes doFinally, c becomes subscribe, and b on the composite becomes add. The local variables are typed as io.reactivex.Single. I could have kept the internal operator constructors and only renamed the types. Chaining the operators through Single is clearer, and it matches the way the sibling CartStateObserver and PaymentFragment are being rewritten. Order matters here: the subscribe hook must wrap the fetched single first, and doFinally must sit outermost, so that loading still hides on success, error or dispose. The "complete" branch and the else branch stay untouched.

This only compiles if fetchCart returns Single. The disposables field must also be a CompositeDisposable with add, and CartFallbackObserver must be a single observer that is also disposable. Those declarations probably need the same treatment and still need a look. A test should drive each state ("complete", "confirm", other) and check the following for "confirm": fetchCart is called with the cart number and token, the subscribe hook runs, the hide-loading action runs on both success and error, and the presenter is added to disposables.